Two test classes each define their own helper that scrolls a GridView to its end or start and then drags the surrounding pull-to-refresh layout. The copies take different arguments and flip the direction check differently. Other grid screens will need the same gesture, so the tests should share a single version of it.

PointsMallTest has a static pull(View layout, GridView grid, int dy). It calls setSelection with the last item when dy < 0 and with the first item otherwise, and then calls drag on the layout. CentreTest has pull(Activity a, GridView grid, int dy). That one tests dy > 0 for the top, looks up R.id.globleLayout_ci inside the helper, and then drags. For every nonzero dy the two do the same thing. dy == 0 is the only case where they differ, and neither test passes it. I'll move the View-taking form into AppTest as a protected static method next to drag, and keep the dy < 0 check. Taking a View means the base class doesn't depend on any one screen's layout id.

In CentreTest, I'll look the layout up once, reuse it to get the footer, and pass it to each pull call. After that the Activity import is unused and can go. PointsMallTest drops its local copy. The existing tests are the check: the CentreTest sequence should still show "加载失败" while offline, reach 12 items on load-more, show "加载成功", and return to 10 after a pull down.